The floating-window services are hard to read and maintain. They use throwaway aliases like `l` and `h` for the root layout and the overlay, along with misleading names elsewhere. In the process monitor service, teardown copies `rootLayout` into a one-letter local before removing it. Setup reaches through an extra alias of the overlay to size the window. I want these services cleaned up so the names say what things are. Behaviour must stay exactly the same, including the guarded view removal on destroy.

In `ProcessFloatingWindowService`, `onDestroy` copies `this.rootLayout` into a local `LinearLayout l` and passes that to `windowManager.removeView` inside a try/catch. The catch exists because `removeView` throws when the view is not attached. The setup path builds a `PlainOverlay`, keeps the built layout in `l`, and aliases the overlay as `h`. It then sets `h.layoutParams` width and height to `dipToPx(200 * sizeMultiple)` and `dipToPx(40 * sizeMultiple)`, calls `h.windowManager.updateViewLayout`, and stores `l` into `rootLayout`. The aliases add nothing. `h` is the same object as `monitorOverlay`, and `l` in `onDestroy` is just the field.

I'll pass `rootLayout` straight to `removeView` and keep the try/catch as it is, so `super.onDestroy()` still always runs. I'll drop `h` in favour of `monitorOverlay` and rename `l` to `layout`. The sizes and the order of calls stay unchanged: params first, then `updateViewLayout`, then assigning `rootLayout`. I'm only renaming; I'm not factoring the sizing into a helper. The same pattern in `SocFloatingWindowService` gets the same treatment, and the long-click listener is now `SkipFirstScreenLongClickListener`. That class's static field looks like `instance`, while this service passes `SkipFirstScreenLongClickListener.INSTANCE`, so the compiler will probably reject this until the names agree. I need to check that and fix it. There is no new behaviour to pin. A quick smoke run should check that the overlay still opens at 200×40 dp times the multiplier, and that stopping the service twice, or before the view is attached, still doesn't crash.